The identity screen's binding exposes the ID-number input as the generic name fieldTwo. Nothing in that name says it holds the ID number, so any code that sets its validator or reads its value is hard to follow. The field should be called identityNumber, next to identityDob. Callers and comments then say which input they mean, and the form works exactly as before.

Today IdentityBindingImpl clears the tag on fieldTwo in its constructor. When the 0x6 dirty bit is set, it calls fieldTwo.setValidRule with viewModelIdNumberValidator. The public field and the constructor parameter in BaseIdentityBinding carry the same name, and so do the class comment and the note on slots 0 to 2 in the static block. The view's job is clear only from the validator it gets. I'll rename the field and the constructor parameter in BaseIdentityBinding to identityNumber. In the impl, the setTag call, the setValidRule call and both comments change to match. I'm keeping the name fieldTwo nowhere, not even as an alias field, because two public fields for one view would just invite mixed use. The constructor matches arguments by position, as the BaseIdentityBinding comment warns. So the argument order stays the same, and the same bindings entry still lands in the renamed field.

The bank account bindings are getting the same treatment in parallel: their ID-number input becomes etIdNumber, replacing etBankAccount in one copy and etAccountNumber in the other. Any activity, fragment or test that reads fieldTwo directly will stop compiling, which makes them easy to find and update. The layout XML view id probably needs a look too, so that future generated code gives the same name. A test should check that after binding, identityNumber carries the view model's ID-number validator and that textOne's enabled state still follows showProgress.